Player window controllers are cached per activity in a weak-keyed map, but each controller holds a strong reference to its own activity. That means a destroyed activity is never collected, and the activity leaks together with its controller. A destroyed activity should no longer be retained through this cache.

Today `PlayerWindowController.of()` stores a controller in the static `CONTROLLERS` WeakHashMap, keyed by the activity. The comment claims that weak keys let a destroyed activity be collected. That is wrong here. A WeakHashMap holds its values strongly, and the controller's `activity` field refers back to the key, so the key stays strongly reachable and the entry is never cleared.

I could make the controller hold the activity weakly. That would touch every use of `activity` inside the class. An explicit removal on destroy is smaller and deterministic. I'll add a synchronized static `release(Activity)` that removes the entry, matching the locking in `of()`, and I'll correct the comment. `MainActivity.onDestroy` then needs to call it. Calling it after `super.onDestroy()` keeps the controller usable during the teardown that super performs. A test should drive the activity through pause, stop and destroy, then read `CONTROLLERS` reflectively and check that the activity is no longer a key.